Older networking and cache code that is being brought in expects the application class under the application package, with a public static instance, a server selector and a logout flag. Today none of that exists, so this code cannot compile or reach the release server.

Right now QidaApplication keeps itself in a private static sInstance, set in onCreate and returned by getInstance. The incoming code, including the old HttpInfoClient, reads the instance as a public field and also reads a server type and a logout flag. The DAOs, preferences and helpers now import the class from the application subpackage, so its package declaration probably has to move as well. That still needs a look.

I could keep sInstance and add an alias, but two fields for one object invite drift. So I rename it to a public static instance and keep getInstance as a thin wrapper, so current callers keep working. SERVER_TYPE defaults to 4, the release server behind BuildConfig.SERVER_URL, and logout defaults to false. A test should pin down that after onCreate, instance and getInstance return the same object, and that SERVER_TYPE starts at 4.